Saving a customer whose email already belongs to another local customer does not trigger the duplicate error. The email check never matches a stored record, so duplicate customers get created. Customers with an email already on file should be rejected, the same way duplicate phone numbers are.

Right now saveCustomer encrypts the entered email with SecurityManager.encryptPayload under stableKey and passes that ciphertext to posDao.checkCustomerExists together with phoneSearchHash. The existing comment assumes encryption is deterministic, but each encryption takes a fresh IV. The new ciphertext therefore never equals the stored text, and the email half of the check is dead. Only the phone hash ever catches duplicates.

Adding a searchable email hash column, like the phone one, would mean a schema change and backfilling existing rows. I'd rather keep the DAO call and add a second count. It loads posDao.getAllLocalCustomers(orgId), decrypts each row's email with its own email_iv via decryptPayload, and compares the plaintext to the input. The loop skips blank input and rows with a null email_iv, and it treats a null email as an empty string. This is linear in the customer count, which is probably fine for a local store. A match on both phone and email just counts twice, and that still trips the `> 0` check. A test should save a customer, then try another save with a different phone and the same email, and expect the duplicate error.